The numeric text-entry widget is hard to read and review because it is full of bare platform numbers: font selectors, stroke styles, anchor flags, command types, key codes and a manufacturer id compared against 4. Nobody can tell at a glance which are MIDP constants and which are app-specific flags, and the parameter name "keyArg" hides that it carries a game action. I want the widget rewritten in terms of the named MIDP constants and a named manufacturer identifier, with clearer local names, while its drawing, key handling and edit-box behaviour stay exactly the same.

Today the widget fetches a font with Font.getFont(1) when none is given. It stores 20 in fieldWidth and passes that value to drawString as the anchor. When painting the selected state it sets stroke style 1, draws the underline, and then resets the style to 0. It tests fieldWidth against 8 to decide whether to right-align the text. The native edit box gets an "Ok" command of type 3 when TellaNia.mfg == 4 and of type 4 otherwise, plus a "Cancel" command of type 3. onPointerDown accepts key codes from 48 to 57, and also any code of 32 or more when tag bit 8 is clear. Every one of these numbers is a standard MIDP value: FONT_INPUT_TEXT, TOP|LEFT, DOTTED, SOLID, RIGHT, Command.CANCEL, Command.OK, and KEY_NUM0 to KEY_NUM9. Written as literals, they hide intent, and a misread is easy to make.

This is a readability pass, so each replacement must compile to the same value. Graphics.TOP|Graphics.LEFT is 20. DOTTED is 1 and SOLID is 0. RIGHT is 8. Command.CANCEL is 3 and Command.OK is 4. Canvas.KEY_NUM0 and KEY_NUM9 are 48 and 57. Font.FONT_INPUT_TEXT is 1. For the manufacturer check, I compare against a named constant on TellaNia instead of 4, and update the comment to say BlackBerry/RIM. The other widgets and the sprite manager use the same literal, so the constant is shared across files. I still need to confirm that the constant's value really is 4 before relying on it. With Command.CANCEL written out, the RIM branch now plainly gives "Ok" the cancel type. I keep that value as it is, because this pass must not change behaviour. The explicit name at least makes the point visible for anyone reviewing it later.

Not every literal in the file is a platform constant, so some stay as they are. The tag & 8 checks test an app-level flag that probably means "numeric only", not a MIDP value, so I leave them. The same goes for the colour 13056, the -8/8 backspace codes and notifyEvent(0). The field name fieldWidth is unclear for something that holds an anchor, but renaming it could touch other code, so I leave it. What I do rename is local: the second onPointerDown parameter becomes gameAction, matching how SpriteManager calls it, and the Alphabet.indexOfChar result becomes digit, since in numeric mode it probably maps a letter key to its digit.

The file needs a new import for javax.microedition.lcdui.Canvas to reach the key constants. Graphics is already referenced through the paint parameter's type; I should confirm it is imported explicitly as well. Command and TextField are already imported. The TellaNia constant has to exist before this file compiles.

A test should pin down that behaviour is unchanged. The RIM branch should still add "Ok" with command type 3, and other devices should still get type 4. "Cancel" should stay type 3 at priority 2. The anchor should stay 20, so left-aligned drawing still applies. Digits 0 to 9 should append in both modes. A '+' or '-' as the first character of numeric input should append, and backspace should still trim one character. Any other key below 32 in text mode, or unmapped by Alphabet in numeric mode, should fall through to super.onPointerDown with the same two arguments.